In the wait-in list screen, loading either work code's list puts that list's total on both the "待入库" and "等调拨" buttons. Each button should show only its own count, so fetching one list should update just that button's total and leave the other one alone.

Right now, when getPreWaybillNoList comes back in the success callback, the adapter gets the new list and then both btnLeft and btnRight are set from result.getTotal(). Whichever work code was requested, both buttons show the same number. The other button's count is overwritten with a figure that belongs to a different list, which is wrong. The response carries no work code of its own, so the callback needs to know what was asked for.

I will capture workCode in a final local, requestCode, before making the call. Doing this rather than reading the field inside the callback means a later change to workCode, such as the user switching tabs while the request is in flight, cannot misroute the total. In the callback, "W_PRE_IN" updates btnLeft and any other code updates btnRight. That assumes only two codes, which I should confirm. A test should load each code and check that only its matching button's text changes.